The screens that create a location (room cameras, camera pairing, dashboard cameras, default, camera settings) each pass different parameter names to the shared location creation content and to room selection, so the calls no longer match. Align every caller with one consistent naming so the flow builds and reads the same everywhere.

Right now this room cameras screen passes `isFirstLocation` to `RoomCamerasRoomSelectionScreen` and `onLocationClick` to `LocationCreationScreenContent`. The sibling screens each use their own names for the same callback (`onCreateClick`, `onClick`, `onTitleChanged`, `createLocation`, plus `onBackPressed`, `onNavigateBack`, `navigateBack`), so they drift apart. I'm settling on `isFirstLocation`, `onBackClick` and `onContinueClick` for the content call, since the button in the content really is a Continue action. For room selection the flag becomes `isFirstRoomInFirstLocation`. That name describes what that screen actually cares about, and the flag still gets its value from `isFirstLocation` here.

In this file, the `remember` wrapping of the lambda and the back handling stay as they are; only the names change. Every other caller has to move to the same names in the same pass, and so do the room selection screen constructors. A compile check covers most of it. A UI test should confirm that pressing Continue still calls `saveLocation` with the typed name.